In the full-time jobs list, applying a new filter or search sometimes opens on a later page instead of the first. The results then look incomplete or empty until the user scrolls back. A freshly applied filter should always start its results from page one.

Right now wantData writes key, p, lat and lng straight into mapdo, and that map is the filter map sent with every later request. p comes from currentPage. onClick puts "1" into mapdo when a filter is chosen, but wantData runs afterwards and overwrites it with whatever currentPage holds. So if the user has paged deeper before filtering, the new filter request asks for that later page.

I'll stop wantData from writing p so the "1" set by onClick survives, and update the comment to say so. I could reset currentPage to 1 in onClick instead, but that changes paging state shared with load-more and refresh. Those paths still need a look: they probably set p themselves, and if any of them relied on wantData to fill it, they now need to do that. A test should apply a filter after loading page three and check that the request carries p=1, and that load-more still advances the page.